The permission list sort is inconsistent: when two permissions sit under the same first-level menu (and the same second-level menu, or neither has one), the comparator's result depends only on the first argument. Equal-type entries come out in an unstable order, and a sort can fail with a "Comparison method violates its general contract" error. The ordering should be a valid, symmetric comparison.

Inside the comparator in PermissionServiceImpl, when both items share a first-level menu and either both lack a second-level menu or share the same one, it returns -1 if o1's permission type is 0 and 1 otherwise. It never looks at o2. So compare(a, b) and compare(b, a) can both return -1 when both are type 0, and it never returns 0 for equal types. That breaks antisymmetry. TimSort can detect this and throw an IllegalArgumentException, or it can quietly produce an odd order.

The minimal fix keeps the intent that type 0 comes first and everything else after. I'll map each item to a rank, 0 for type 0 and 1 otherwise, then use Integer.compare on the two ranks, so equal types return 0. One small private helper serves both call sites.

The priority subtractions could in theory overflow, but priorities are probably small, so I'll leave them alone. A test should sort a list that has several same-menu entries of each type and check two things: no exception is thrown, and type 0 entries come before the others. It should also check that compare(a, b) equals -compare(b, a).